The scenery ticket-purchase tests click ticket rows built straight from the adapter, even rows that a user could not see or reach. They should act only on rows actually shown in the detail screen's window. That way, layout problems, such as a ticket list that is cut off or never unfolds, make the tests fail.

The tests currently call getChildView on the ExpandableListView's adapter and click the detached view it returns. That passes even when the list is measured too short or the ticket group is folded away on screen. The shared SceneryTests helper already has find, which searches a view tree for a TextView by its text. I want a helper that takes an activity and a string, finds the text under the window's decor view, and asserts that the view is shown and has a global visible rect. It then climbs the parents until the one directly under an AdapterView, and returns that row. Callers can click it, or pass it to getPositionForView and performItemClick.

Walking up to the AdapterView child matters because the TextView is nested inside the row layout, and the clicks need the row itself. If the text is not inside an adapter, the loop would run past the root, and the visibility assertion does not catch that case, since it checks only that the text is shown. Other things still need changing. The tests must scroll the detail's ScrollView to the tickets and tap the "门票预订" header twice to fold and unfold it. CustomExpandableListView probably has to measure itself at full height. AttractionPayFragment should keep the list's existing layout params and only set the height. The tests should pin down that the adult ticket row is absent after the first tap, and present and clickable after the second.